The Donostia type converters carry small Kotlin style issues that also show up across the Valencia code. Examples are temporaries that exist only to be returned and a bare API number in the SDK check. I want this code cleaned up to read idiomatically and consistently with the sibling converters, without changing behaviour, so that later changes are easier to review.

In the Donostia converter, two lookup functions each build a DonostiaParkingDetail into a local freePlace inside a loop and then immediately return that local. One matches the entry by index and the other by name. The variable adds nothing, so I return the constructor call directly. Arguments, their order and the surrounding idx increment stay exactly as they are, so what gets returned doesn't change. Likewise, getCurrentTime compares Build.VERSION.SDK_INT against the literal 26. That is API 26, which is Build.VERSION_CODES.O, the constant the Valencia converter already uses. Switching to the named constant keeps the comparison identical and makes the intent readable alongside the existing comment about java.time.

The same tidy-up applies to the related files. In the Valencia converter I drop the split declare-then-assign of distanceToUser and the currentTime temporary. MapUtils uses a hemisphere char instead of the numbers 78/83; it stays 'N', so the false northing is still never subtracted. The authToken getters always produce a non-null string, so the type can be non-null and the !! can go. The Room DAO parameters are renamed to match the name column. The generated implementation must be rebuilt so its parameter names match. No new tests are needed, but existing converter tests should still pass unchanged, especially the output of the lookup-by-index and lookup-by-name functions.